When capturing an effect image, several failure paths return without ever calling the capture callback: the loaded drawable has no bitmap, the image exporter yields nothing, or the image fails to load. Callers wait forever, which leaves loading states stuck. Every failure should report back with a null result. A capture that throws after the bitmap has been recycled should also report null rather than hand back a recycled bitmap.

In the capture flow, EffectManager loads the source image and then either merges it directly or runs it through imageExporter first. Three exits just return and never touch callback: when drawable.getBitmap() is null, when the exporter's call receives a null bitmap (it does release imageExporter first), and in the load error lambda, which is only a comment. Anyone awaiting onCaptured never hears back. The fix is to call callback.onCaptured(null) on each of those exits, since the OutOfMemoryError branch already uses null to mean failure. In the exporter case the release stays first.

In the capture try block, the generic Exception handler passes the bitmap back as it is. That bitmap may already have been recycled by the time of the failure, and a caller drawing it would crash. So the handler should pass it only when it is non-null and not isRecycled(), and null otherwise. Tests should check that each failure path calls onCaptured exactly once with null.